The ultra power saver screen drives its progress ring through the chart library, but every class and method it calls has a cryptic single-letter name, so code like `i_2.b_2(...).x(...).u(...).w(...).t()` or `decoView.b(...)` says nothing about what it does. The library's classes and packages are getting descriptive names, and this screen has to build against that readable API. The ring, percentage text, step lights and the settings work that starts when the fill finishes must all behave exactly as they do now. Only readability should improve.

The activity builds a grey background track with range 0 to 100 at 100, hidden at first, 12 wide, and adds it to the view. It builds a grey `seriesItem1` that is never added, and a white `seriesItem2` that is added and whose index is kept. A listener on the white series writes the truncated position as "N%" into `completionText` and lights one step per band. Then it queues two events. One is a show event with zero duration and zero delay. The other fills the white series to 100 over 1000 ms, and its end callback sets `stage = 1` before the settings work starts. All of it goes through names like `c`, `b`, `x`, `u`, `w`, `t`, `p`, `q`, `r`, `s`, `o` and the listener methods `a` and `b`, so nobody can tell which call does what without reading the library.

The library is moving to readable packages: `charts` for series and drawing, `events` for `DecoEvent` and `EventManager`. The old `decoviewlib.b` and `decoviewlib.c` packages go away, so this file stops compiling unless it follows. Java has no import aliases, and keeping shim classes under the old names would leave two APIs to maintain and hide the problem. So I rewrite the calls directly. Add-series becomes `addSeries` and add-event becomes `addEvent`. The series builder uses `setRange`, `setInitialVisibility`, `setLineWidth` and `build`. The event builder uses `setDuration`, `setDelay`, `setIndex`, `setListener` and `build`. I import `SeriesItem` and `DecoEvent` and no longer spell out `com.hookedonplay.decoviewlib.c.a` inline.

The risky part is the callbacks, where two methods with one-letter names swap for two descriptive ones. On the event listener, `a` is the start hook and `b` is the end hook. The renamed `EventManagerListener` maps its own `a` to `onEventStart`, but it is a separate interface from `ExecuteEventListener`. If I swapped them, `stage = 1` and the settings request would fire as the fill begins rather than after it ends, and the ring would still be animating when the user is sent away. On the series listener, `a(float)` is the display-progress callback and `b(float, float)` is the animation-progress callback carrying `currentPosition`. The percentage and step logic has to stay in the second one, now `onSeriesItemAnimationProgress`. The argument counts help here, because the one-argument and two-argument methods cannot be confused.

I also replace `new Float(currentPosition).intValue()` with a plain `(int)` cast. The boxing constructor is deprecated and allocates on every animation frame. `intValue` is defined as the same narrowing conversion, so truncation toward zero is unchanged: 39.9 still shows as "39%", and NaN still becomes 0. The band logic and its comment stay as they are. I am not changing what happens at exactly 100 or when a step is skipped between frames, since this work is about names only.

Other places in the project that use the library probably need the same treatment: other screens with ring animations, or custom views. They still need a look so that nothing keeps an old import. The unused `seriesItem1` stays as it is, since removing it is a separate decision.

A test should check what the renaming could break. After the fill event, the end callback runs once, after the 1000 ms duration, and leaves `stage` at 1. The text tracks the animation-progress callback and truncates rather than rounds. The background track starts hidden and appears through the zero-delay show event. Compiling cleanly against the renamed library is the first check. A quick run of the screen to confirm the ring fills and the steps light in order covers the rest.